The request helper that signs and sends calls through the relay server is hard to follow. In the GET method and both POST methods, the map that carries the request fields is held in a local variable called `aa`. The name says nothing about what the map is. It is the caller's parameters plus the signing fields (timestamp, random value, signature, system type, language, app id) sent with every request. Please give it a clear name in all three methods, so the code is easier to review and maintain. What gets sent must stay exactly the same.

Each of the three request builders follows the same steps. It takes the caller's `params` map, or a new `HashMap` when `params` is null. It puts `vtimestamp`, `vrand`, `vsign` and `sys_type` into that map. When `DataStore` holds a context, it also puts `language` and `app_id`. Then it hands the map on. The GET path passes it to a `RequestTask` with "GET". The two POST paths pass it to `postWithHeaders`. It is also aliased as `stringMap` so Gson can serialise it, and it is logged. In all three methods the variable doing this work is called `aa`, and nothing about it says it is the outgoing field set.

The problem is only about reading the code. A reviewer following what reaches the relay has to work out that `aa` and the caller's `params` are the same object, since `aa = params` when the caller passes a map. They also have to work out that `aa` is the exact payload. I'll call it `fields`. The name matches the existing comment that the fields travel as a percent-encoded query string built by `RequestTask.buildUrl`, and it fits both the query-string and the POST-body uses. This is one of several naming fixes going through the SDK in the same pass. The gift-bag activity's code image URL, `findPassword` in the account finder, the web view's `url` parameter, and `loginWithAccount` in the login activity are others.

I'll rename the variable in place. I won't restructure the methods. The three methods clearly duplicate the setup of the signing fields, and pulling that into one shared helper is tempting. But the copies are not identical. The third method puts `app_id` before `language`, and the language branches log different text. Merging them is a change in behaviour that needs its own review. The `stringMap` alias is also redundant now, but I'll leave it and keep this to a single rename.

The edge cases are about keeping everything else fixed. The null-`params` branch still creates a new map. When a map is supplied, the same object is still filled in, so the caller still sees the added keys in its own map afterwards. That is existing behaviour and this rename leaves it as it is. Caller entries named `vtimestamp`, `vrand`, `vsign` or `sys_type` are still overwritten, as the comment in the first POST method says. The order of the puts and the context checks stay as they are. So do the `setJks_Wq` call with its random string and the log text, apart from the variable whose value is printed.

Nothing outside these methods refers to a local variable, so callers need no change. I should still build the module to catch any `aa` I missed, because a leftover reference won't compile. I also need to check that no other local in these methods is already named `fields`.

A test should pin down what each builder sends, so that this rename and any later cleanup can be checked. With a stub callback and a captured outgoing map, it should check three things. The four signing keys are always present, `sys_type` is "android", and a caller's value for one of those keys is replaced. When a context is set, `language` and `app_id` are added. When `params` is null, a fresh map is still sent. The request should also still go to `GameConstant.REQUEST_URL`, with the original URL in the `x-request` header.